WaybillDrainageTask still uses meaningless parameter names such as i, j, z and list in its constructor, its abstract methods and serializeSnapshots. The constructor's Javadoc has to explain which letter means what. Anyone implementing the abstract methods or reading the snapshot serialization has to guess what each argument is. Please give these parameters and the local variables in serializeSnapshots descriptive names so the class reads on its own. Behavior must stay exactly the same. That includes the PatchProxy dispatch, the order of work in the constructor and the serialized output format.

Right now the constructor takes (int i, long j, List<ScanResult> list). It packs them into objArr for the PatchProxy check, calls resetDetectData(loadDetectData()), and then assigns operateType, targetWaybillId and scanResults. The Javadoc exists mainly to decode the letters. The abstract methods handleRecord, submitRecords and getStatus also expose z, list and j to implementers. In serializeSnapshots, the input is called list, the result list is arrayList, and the loop variable is bestLocation, which is misleading because each element is just a LocationSnapshot, not a "best" one. The goal is readability with no change in behavior.

I'll name the constructor parameters after the fields they fill: operateType, targetWaybillId, scanResults. That shadows the fields, so the assignments have to keep the explicit this. prefix, and they already do. I'll also trim the Javadoc to describe only scanResults, since the other names now explain themselves. The objArr contents and their order must stay identical, because PatchProxy dispatch relies on that positional array. The same applies to the method id constants, 3452854 and 10323869.

One ordering detail matters here. The existing comment warns that loadDetectData runs before the fields are assigned. With shadowing, a future edit inside the constructor could mix up the parameter and the field, but the call order itself stays as it is. I won't move the assignments, because that would change what subclasses observe during loadDetectData.

For the abstract methods, the names are a hint for implementers and don't change any signature. The boolean in handleRecord I'll call uploadResult. That is probably its meaning, but it's worth checking against the subclass implementations. submitRecords gets records, and getStatus gets waybillId. Subclasses keep compiling whatever names they use, since overriding ignores parameter names.

In serializeSnapshots I'll use snapshots, items and snapshot. The null/empty check, the "%.3f,%.3f" format and the ";" join stay as they are. No other files need edits. A test should pin serializeSnapshots behavior. Null and an empty list should return "". A list holding 39.90469,116.40717 should produce "39.905,116.407", and multiple entries should be joined with ";". The format uses the default locale, which is unaffected but worth keeping in mind for test assertions. A constructor test could confirm that the three fields hold the passed values after construction.